The enemy class is hard to follow because its names describe the wrong things. The static tables hold movement paths and spawn presets, yet they are called frames and sprites. The default path array is called "presets". The health-bar method's level argument is called "clip". Temporaries are named tmpX, tmpY and toFixed. Anyone tracing how a wave picks its path or entry side has to translate each name first. I want names that say what each table and value holds, so path and spawn logic reads directly. Game behaviour must not change at all.

Today the enemy class keeps three lazily built static caches: spriteTable, normalFrames and flyFrames. The private getFrames(id) returns spriteTable[id - 8]. That table holds arrays of points, and the code treats each point's first element as an x coordinate. setPathOffset deep-copies those points and shifts them. createGroup reads the first point to decide which side a group enters from. So spriteTable is really a table of paths, and getFrames really fetches a path. normalFrames and flyFrames are rows copied by reference out of SpawnTable.levelTable. The ground rows start at slot 54 with their count at [90][0], and the fly rows start at 91 with their count at [101][0]. createGroup indexes them by type - 512 and type - 256 to get a group's properties, so they are spawn presets, not frames. Meanwhile the static array actually named presets is the default path the constructor assigns to path.

Nothing here is broken in behaviour. The problem is that the names send a reader the wrong way. I'll rename spriteTable to pathTable and getFrames to getPath. normalFrames becomes groundPresets, flyFrames becomes flyerPresets, and presets becomes defaultPath. Inside createGroup, firstFrame becomes firstPoint. In the child-spawn code, tmpX and tmpY become parentX and parentY, because they capture the parent's position before the child is set up. toFixed becomes childPath, since it is path 10 and supplies the child's destination. drawHealthBar's Level argument is used for its sprite page and for renderFrameData(11, 0) to size the HP bar, so I'll call it hud rather than clip.

I'm choosing pure renames over restructuring, such as merging the two preset tables or computing the id offsets differently. Those changes would risk altering which row a type resolves to. The offsets 8, 256, 512 and the levelTable slots all stay exactly as they are. The only expression-level tweak is in the child spawn: tmpX and tmpY were already ints, so the (int) casts on them do nothing, and dropping them changes no values.

The lazy initialisation needs care. createGroup tests one preset cache for null and getPath tests the path cache, and both call initTables, which fills all three. After the rename, createGroup must test groundPresets and getPath must test pathTable. Each assignment inside initTables must also land in the matching renamed field. If I mix up one of these, a later lookup hits a null table. All three fields and getPath are private, so nothing outside the class should break. drawHealthBar is public, but a parameter name doesn't affect its callers.

The same vocabulary shows up next door. Ticker's tick takes two SpriteLists named formation and sets, and feeds them createGroup results for ground and fly groups. Renaming them to enemies and flyers keeps the terms consistent across the spawn flow. The Attack cleanup of its redundant self-alias and dead sound block is separate, but in the same spirit.

Since the intent is no behaviour change, a test should pin current outputs. For a ground type and a fly type, createGroup should produce the same group sizes, positions and entry side as before. setPathOffset should still leave the shared path table unshifted. The spawned child's segment should still run from the parent's position to path 10's second point plus the same offset and the extra 100 on y. The HP bar geometry should match for a non-null level and be skipped when it is null or the enemy doesn't fly.